The base-URL rewrite, which swaps a link's scheme and host for the configured server while keeping its path, is copied in three places: WebViewActivity, WebViewFragment and NewsTask. They should share one definition so that the three cannot drift apart as the setting changes.

In WebViewActivity, the link is rewritten only when it starts with the Safety Centre link and getBaseUrl() is non-null. The rewrite uses replaceFirst with the pattern "^https?://[^/]+/?". WebViewFragment and NewsTask inline the same regex and the same null check. If the rule ever changes, each copy must be updated by hand. I plan to add onBaseUrl(url) to AbleApplication. It returns the url unchanged when the base URL is unset or the url is null; otherwise it returns the rewritten url. Since getBaseUrl() already ends with a slash, the path is joined cleanly.

In the activity I keep the Safety Centre prefix check and call onBaseUrl only inside it, because that check is specific to this screen. The base-URL null check moves into the helper. The fragment and NewsTask call the helper directly. A test should cover three cases: with no base URL, the link comes back the same; with a base URL, a link with a path and a bare host link both become the base plus the path; and a null url returns null.